On the text-to-speech input screen, tapping convert with non-empty text decides whether to show the daily free VIP dialog using the session's isVip flag. That is backwards: users whose session reports VIP are the ones sent into the dialog loop, and nobody else is. Whether the limit dialog appears should instead follow the app configuration that says when limits apply, as other screens already do. The clipboard copy toasts on this screen should also use the same toast call as the rest of the app.

In gotoSetSynthesize, empty text only raises the synthesize_page_toast_input_empty toast. Otherwise the code checks AppSession.getInstance().isVip(). When that is true, it calls showToVipDialog and returns without launching anything. In every other case the text goes to SynthesizeEffectActivity as the "syn" extra. So the screen blocks exactly the people who should pass and lets everyone else through. The header comment describes the same inverted rule, so it needs rewording too.

I want the gate to read from ConfigInfo rather than the session. I'll use ConfigInfo.getInstance().shouldVipCaseOtherMode(), which expresses "limits apply". ConfigInfo already sits in com.mivivel.data and is used by SynthesizeTask, so depending on it here fits the rest of the code. The tempting quick fix is to negate isVip(). I'm not doing that, because it keeps the decision in the session and away from the config that other screens now consult. I also leave the dialog loop itself alone: DailyFreeAdActivity, and the onActivityResult handling for requests 2013 and 2014. Only the condition that enters it moves. Once nothing else in this file uses AppSession, its import goes.

The copy handler in the click switch calls ToastHelper.showToastText for both the success and the empty-clipboard message. SynthesizeEffectActivity now calls ToastHelper.showToast with a b0.c string in the same way, so I switch these two calls to match. The arguments stay the same. I should still check that no other caller in the project relies on the old name before treating the rename as complete.

Edge cases. Empty input must still stop at the toast and never reach the config check. When limits apply, the early return has to come before the intent is built, so no stray launch happens. A test should set up ConfigInfo both ways. With limits applying, tapping convert with text should open the dialog and start no activity. With no limits, it should start SynthesizeEffectActivity carrying the typed text under "syn". With empty text, it should show only the empty-input toast in either configuration. A lighter check can cover the copy branch and confirm both messages still show.